On the Me tab, tapping the face to take a photo and then cancelling the camera should do nothing. Today an older picture left at the camera's temp.jpg path can still be sent on to cropping as if it were new. A cancelled camera must never start a crop.

The camera result in NewMeActivity comes back with request code 11. The handling probably looks at whether F.USER_PIC_LOCAL/temp.jpg exists and then starts the crop screen. It probably does not check the result code. So after a cancel, a stale shot from an earlier use of the camera is cropped and uploaded as the user's face. The fix I prefer is to act only on RESULT_OK. Deleting the file before launching the camera would also cover it, but it leaves a cancelled result still acting on whatever file is there. The same pattern probably sits in NewRegisterActivity and PerfectFaceActivity, so those need the same guard. Their tests change alongside this one.

The test pins down the real trap. It writes a genuine 60×60 JPEG to temp.jpg first, so a check that only asks "does the file exist" would still fail. It then clicks R.id.face and delivers code 11 with RESULT_CANCELED and no data. Finally it asserts that no activity is started, meaning no crop intent goes out.